The find-jobs UI tests confirm that the place screen and the discovery screen show the expected titles. They never check that tapping an entry opens its video detail page, so a broken navigation path would still pass. The tests should cover that tap-through on both screens.

In FindJobsTest, the place test reads visible texts and asserts that "Tile Match" and "Harbor Lights" are present. It then taps "Drama" and expects CategoryActivity. The discovery test only asserts that "Night Market: best bites" appears. Nothing proves that picking a video reaches VideoDetailActivity from either screen. I want each screen to tap a video and assert that Screens.follow returns VideoDetailActivity. Each tap needs a Screens.idle(1500) so the launch can settle.

On the place screen, "Desert Run" can be tapped by text with Taps.text. I do this before the "Drama" tap, on the assumption that Screens.follow(place) still resolves to the next activity correctly after the detail screen has opened. That assumption still needs a check. On the discovery screen, a text tap is probably not enough, because the click handler likely sits on the row's cover. So I fetch the discovery_list ListView and pull the "coverView" field off its first child with Taps.field. Calling performClick on it fires the real listener. This relies on the first row being laid out, and on the adapter's item view exposing that field name.